The notification code does not read or build cleanly against the AndroidX NotificationCompat API. Calls on NotificationCompat.Builder and on the big-picture and big-text styles use short, unclear method names (j, c, y, w, k, f, l, t, i, a, h, b) that do not match the library's public methods. It is very hard to tell what each notification sets, and the code probably fails to compile against the current library. The notifications should keep the same content and behaviour, but use the library's real builder and style methods so the code builds and can be maintained.

Today the method that builds notifications below Oreo returns one of two NotificationCompat.Builder chains. If an image URL is given, it uses a BigPictureStyle whose bitmap Picasso loads. Otherwise it uses a BigTextStyle. The notify path sets a content intent, adds one action with btnText, sets the primary colour, and then either hands the builder to mNotificationChannelHelper or builds it and posts it through NotificationManager. Every builder and style call goes through a one-letter name. Matching each call to its arguments tells me what it must be: y takes a style, w a drawable, k the title, f a boolean, j the message, t a priority, i a PendingIntent, a an icon/text/intent triple, h a colour int, and b ends the chain and returns the Notification. Those names are not part of the public NotificationCompat API, so the code is unreadable and probably does not link.

I want to keep the logic exactly as it is and only swap in the public names. That means setStyle, setSmallIcon, setContentTitle, setAutoCancel, setContentText, setDefaults, setPriority, setContentIntent, addAction, setColor and build, plus bigPicture and bigText on the styles. I could wrap the builder in a small adapter, but that would hide the same calls one layer deeper. Using the real API directly is simpler. The call order in each chain stays the same, so anyone comparing old and new can check each call one for one. The argument to l stays Color.WHITE under setDefaults. Whether that is the right value for the defaults flags needs its own look, separate from this rename.

The Oreo-and-up helper has the same one-letter calls in its own builder chain, so it needs the same renames. It also still creates channels through a NotificationChannelFactory from an apicompat package. On API 26 and up, which is the only level where the helper is built, that can become the plain NotificationChannel constructor, and the import goes away. Other places in the project that use NotificationCompat may use the same short names, and they still need a look. The chained build() after bigPicture is kept, but it deserves a check, because the style has no builder attached at that point.

A test should build a notification through the below-Oreo path, once with an image and once without. It should check the title, text, small icon, auto-cancel flag, priority, the content intent, the single action with btnText, and the colour. On API 26 and up, it should check that the channels exist with the expected importance values.